In BaseFragment, the parameter of getHeaderValue is called i, which says nothing about its role. Its Javadoc describes it as choosing whether the JSON Content-Type header is included. The parameter should carry a descriptive name so that callers and readers can see its purpose without behavior changing.

Right now getHeaderValue(int i) builds a HashMap of request headers when a logged-in user exists. It sets DeviceDuid, AuthToken and UserId. It adds "Content-Type: application/json;charset=UTF-8" only when the argument equals 0. With no saved user, the map stays empty. The Javadoc already explains the argument as a header-type switch, but the name i reads like a loop counter. That hides the intent at the one place where it is checked. I'm renaming it to type to match the documented meaning.

I considered a boolean or an enum instead. Either would change the signature, so every caller would need edits, and any non-zero value callers pass today would have to be remapped. A pure rename is source-compatible, because Java callers pass the argument by position. Only the declaration and the single comparison change. The == 0 check stays exactly as it is, so there is no behavior to test beyond confirming the project still compiles.